The native ad card composable is written against our own runtime wrapper: a Composer with public fields and a single end(boolean) call, plus a homemade helper for remembering slot lambdas. The search bar, the AI overview card and the second native ad content class are moving to the standard androidx.compose.runtime API, so this card is now the odd one out and will stop fitting with them. I want it to use the standard runtime API directly. The card must still look and recompose exactly as before, including its skip rule, node reuse and expanded/collapsed behaviour.

The card's invoke method casts its first argument to our runtime.Composer. It reads compoundKeyHash, inserting and applier as bare fields, and checks the applier against runtime.Applier. On a mismatch it calls ComposeUtils.invalidApplier and then throws. Every group is closed with end(false) and every node with end(true). The slot contents for the icon, advertiser, headline, body, star rating and call to action are wrapped through Function2Factory.remember with a fixed integer key, so each lambda keeps its identity across recompositions. The skip check, which looks for low bits equal to 2 together with getSkipping, already uses a getter.

The need is consistency. The sibling composables now take androidx.compose.runtime.ComposerImpl and call startRestartGroup, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and ComposablesKt.invalidApplier. Once callers hand this lambda a ComposerImpl, the cast to runtime.Composer would fail. So I switch the cast, and the Applier, CompositionLocalMap and MutableState imports, to the androidx types. Field reads become the matching getters: getCompoundKeyHash, getInserting and getApplier.

The main judgement is how to split end(boolean). The standard API has no boolean form, so each call has to become the specific closer for what it ends. end(false) always closes a group opened with startReplaceGroup, so it becomes endReplaceGroup. end(true) closes a node started with startReusableNode, so it becomes endNode. I could have kept a thin adapter in ComposeUtils that still takes a boolean. That would hide the pairing, though, and keep the very facade the other files are dropping. Naming each closer also makes the existing comments about open/close order easier to check. Some of the replace groups, for example around the image branch and the star rating, are opened in parts of the method I am not editing. I still need to confirm that each of those end(false) calls really pairs with a startReplaceGroup and not some other kind of group.

For the slot lambdas, I replace Function2Factory.remember(key, lambda, composer) with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). I keep every integer key unchanged, so remembered identity behaves as before, and I pass tracked as true. The other content class uses the same form, so the two stay alike. The Function2Factory import then goes away. ComposeUtils.set and ComposeNodeUpdater.setCompositeKeyHash stay, but they now receive a ComposerImpl. I probably need to check their signatures accept it, along with ModifierFactory.materialize, ThemeColors.of and the AdSectionKt entry points.

Several edge cases matter. The collapsed path shows the advertiser in the header only when it is non-null and not blank. Otherwise the headline gets its own column node, and that path closes both a node and a replace group in that order. The icon path nests two replace groups. The hasApplier flag is computed once and checked before every node. Since ComposablesKt.invalidApplier throws, the throw null after it stays unreachable, exactly as before. The key-hash write still happens only on insertion or when the remembered value differs.

A test should compose the card in both collapsed and expanded states. It should cover the advertiser as null, blank and non-blank, and the icon present and absent. It should then recompose while flipping the expanded state, and verify that no group-imbalance error is raised. It should also check that the existing nodes are reused rather than recreated, the slot lambdas keep their identity, and the body is skipped when the flags' low bits are 2 and the composer is skipping.